In the play tests, the step that puts all three doors back to idle is copied by hand in more than one place, and the helper's comment says the doors are closed, which it does not ensure. This should be tidied so the tests read clearly and stay consistent.

Right now `hold()` calls `Phone.holdGame()` and then sets `task.playMode[0]`, `[1]` and `[2]` to 0. A later test, after running `task.run()` for up to 20 frames until `gameMode` reaches `GameTask.GAMEPLAY`, repeats that same three-way assignment inline before it opens doors. Two copies of one reset can drift apart. The comment on `hold()` also says "closed and idle", but the code only zeroes `playMode`. Whether zero means closed depends on other code, so the comment claims more than the reset does.

I'll pull the reset into a small private method named for what it does, idling the doors. `hold()` will call it after `holdGame()`, and the gameplay test will call it in place of its inline copy. I'm not folding the frame loop into `hold()`, because that test must not hold the game. The comment will say only that the doors are left idle. No behaviour changes, so the existing tests should still pass as they are.